In the room screen, what happens when a seat is tapped is written as an inline lambda inside the RoomScreen composable. The shared room action dispatcher, RoomActionFn, also has a seat-tap case, so the rule should live in one place that both can reach. What a tap does must not change: locked-seat toast, seat menu, taking a seat, leave prompt, user card.

Today the lambda captures `st` and `canManage` from the composition and branches on the seat. An empty locked seat only toasts for someone who can't manage. A manager who already has a seat opens `ui.seatMenu`. Any other empty seat is taken through `vm.takeSeat`. Our own seat sets `leaveSeatAsk`. Anyone else's seat opens a `UserCard`. I'll move this into a top-level function beside `audienceRowClick` that takes the view model, `me`, the `RoomUi`, the leave-prompt state and the seat. `RoomActionFn` kind 2 can then call it directly, and RoomScreen builds its handler through `RoomActionFn`.

The function can't capture composition values, so it reads `vm._s.value` when the tap happens and works out `canManage` from `me` as `is_host` or `can_manage`. I still need to confirm that this matches how RoomScreen defines `canManage`. I also have to check how the `RoomActionFn(vm, me, ui, leaveSeatAsk)` constructor assigns its slots and selects its kind. Kind 2 reads `first` as the view model, `second` as `me`, `third` as the state and `fourth` as the UI, and a wrong mapping would only fail at the casts inside `invoke`. Tests should cover each branch, including a manager with no seat taking a locked seat.